The image pages in the index screen crash the app when Android tries to recreate them, for example after rotation or when the process is restored. Each page fragment needs to be rebuilt by the system from its arguments alone. The images should come back showing the same URL, without any crash.

Right now ImageFragment is declared as an inner class of the pager adapter inside IndexFragment. A Kotlin inner class carries a hidden reference to its enclosing instance, so it has no real no-argument constructor. The fragment manager re-creates fragments by reflection through that constructor when it restores state, and it fails there. The fragment already reads everything it needs from arguments, the "item" URL with an empty string as fallback, so nothing ties it to the adapter.

My fix is to move ImageFragment out of the adapter and make it a plain nested class of IndexFragment, not inner. I could make it a top-level class instead, but that is not needed, and keeping it nested leaves the adapter's references to it working unchanged. I need to check that ctx and ImageLoaderUtils still resolve from the fragment's own scope and not through the adapter. A test should rotate or restore the screen while the pager is showing and confirm the pages come back with the same image, without a crash.